The view-binding classes in this module are hard to read: assignments are buried inside expressions, as in assign-then-call chains and assign-inside-if checks. I want them rewritten in plain, conventional Java without any change in behavior, so the binding and unbinding code is easy to review and maintain.

In BillingActivity_ViewBinding the constructor assigns btnCloseWidget inside a parenthesised expression and then calls setOnClickListener on the result. In unbind, the local target is declared with no value and then assigned inside the if condition before the null check. Both work, but they hide the assignment inside the expression. Splitting each into a plain statement followed by its use gives the same order of evaluation. The field is still set before the listener is attached, and target is still read from this.target before the "Bindings already cleared." check. So the exception and the clearing of this.target that follows behave as before. The "Calling unbind twice throws." comment goes above the local declaration.

The other binding classes get the same kind of cleanup: redundant View casts, extra local aliases and inline assignments. The ViewHolder binding's unbind has the same assign-in-condition pattern and should match this one. I'm keeping the edits purely structural and not changing names or logic in this file. A test should check that after binding, a click on btnClose reaches clickBtnClose. It should also check that a second unbind call still throws IllegalStateException.